The hybrid framework's logging calls go through the orhanobut logger by a short, unclear name, `d`, tagged with `d.b(TAG)`. That name doesn't match the logger library's public entry point. It makes the module update flow hard to read and fragile to build against the library as published. The module resource updater, the config manager, the web jump helper, file utilities and other places all log this way. I want every one of these to log through the library's documented API, with the same tags, levels and messages as today, so behaviour and log output stay unchanged.

Right now ModuleResourceUpdater imports com.orhanobut.logger.d and logs as d.b(TAG).i(...). It does this at every stage of the update pipeline: when it lists the modules needing a check, before decompressing assets (in both decompressAssetsNotUpdate and decompressAssets), before requesting the dependency JSON, before requesting the update JSON, before downloading the zip, and before unzipping it. Other classes follow the same pattern with different levels. JwnConfigMgr uses w and i, WebJumpHelper uses i, w, d and e, and FileUtil uses d and e. Why the class is named `d` and the tag method `b` is unclear. What matters is that this isn't the logger's documented surface, whose entry point is Logger and whose tagged printer comes from Logger.t(tag).

The fix is a mechanical rename: import com.orhanobut.logger.Logger and replace each d.b(TAG) with Logger.t(TAG). The level method and its arguments stay exactly as they are. In WebJumpHelper, the formatted debug call keeps its "%s" placeholders and its two arguments. The other option would be to add a project-local wrapper or switch to the framework's own JLog, which FileUtil already imports. That would change the log output path and touch far more than needed. The goal here is to match the library's real API, not to redesign logging, so I'm keeping the same library and the same tags.

For edge cases, the tag returned by Logger.t applies to the next log call. That fits, because every site chains the level call straight onto it. No site keeps the printer around. The messages are Chinese and English strings joined from module objects and paths. I'm leaving them alone, and none of them contains a stray % that would trip the formatter in a way it doesn't already. The logic around the calls stays untouched. That includes the listener's addCount bookkeeping in the updater and the comment requiring exactly one success or error per module, and WebJumpHelper still logs backAction.toString() without a null check.

Every file that imports com.orhanobut.logger.d has to change in the same pass. That covers JwnConfigMgr, WebJumpHelper and FileUtil, plus probably more across the project. Otherwise the build would mix two references to the logger. I'll search the project for any remaining import of the short name, and for stray d.b( calls, before calling it done. I also need to check that the logger dependency version in the build config actually exposes Logger.t.

There's little behaviour to test. The main check is that everything compiles against the published logger artifact. Beyond that, a run through the module update path should show the same tagged info lines at each stage as before, and the config init should still emit its begin and end markers under TAG.